The app's small confirmation dialogs each build their own white, rounded, title-less panel and their own pair of equal-width buttons. The code is copied nearly line for line into the open-app confirmation, the share prompts and the generic hint dialog. Any tweak to padding, corner radius or button layout has to be made in several places, and the copies can drift apart. The open-app confirmation dialog should share the common panel and button construction with the other dialogs. It should look and behave as it does today: same close mark, checkbox, cancel and open actions.

OpenAppConfirmDialog builds its content by hand today. It requests FEATURE_NO_TITLE and computes a 16dp pad from the display density. It creates a vertical LinearLayout with a white GradientDrawable whose corner radius is half the pad. It then adds two Buttons, "取消" and "打开", each with weight 1 and a zero width. The one difference from its siblings is the padding: the top is pad / 2, while the other sides are the full pad.

HintDialogV2 is gaining a shared panel(dialog, context) that does the window feature, the padding and the background. It also gains addButton(row, text, listener) for the equal-share button. I'll use both here. To keep the reduced top padding, I read the pad back from the panel through getPaddingLeft() and then call setPadding(pad, pad / 2, pad, pad). That avoids computing the density a second time in this class.

One ordering point matters. panel calls requestWindowFeature, and that has to happen before setContentView. Calling panel first in the constructor, before anything else touches the window, satisfies this. addButton takes its context from the row, which was built with the same context, so the buttons are unchanged.

Three imports go unused afterwards: GradientDrawable, Window and Button. The click handlers stay the same. Cancel calls listener.onCancel(this). Open calls listener.onConfirm(this, noMoreConfirm.isChecked()). The close view, the checkbox and the rest of the layout are left alone.

A test should check a few things. The dialog has no title. The root has a top padding of half the side padding. The buttons split the row evenly. Tapping each button invokes the matching listener method, and "打开" passes the checkbox state through.